When a download from the home popup menu fails, nothing tells the user. The exception is only logged, so the tap appears to do nothing. The user should see a short error message so they know the save did not happen. The same should hold on the other download paths.

In PopupActionLambda, the download branch runs a MediaActionTask inside a try block, but only when storage permission is held. Any exception is caught and written to Log.e under the "Dunno" tag, then dropped. From the user's side a failed save looks the same as a tap that was ignored. The simplest fix is a short Toast in that catch block, using the existing R.string.error resource and the activity as context. That means importing Toast and the app's R class. I'm not changing the error handling itself: the log stays, and the permission-request branch is left alone. HomeActionLambda and ImageActivity have the same swallowed catch, so they get the identical toast to keep the behaviour consistent.

MediaActionTask should also close its FileOutputStream when compress throws. Using use avoids leaking the stream on exactly the failure path that now shows a toast. A test should force the download to throw and check through ShadowToast that the error text appears.